The category list on the settings page should be a vertical list of rows that follows the current selection: each row shows its category, is highlighted when selected, and moves the selection when pressed. Today the lambda that fills this list expects a grid scope and a layout spec. That does not match the list it fills or the row content it builds, so the selection cannot be shared with the rows.

ChannelGridLambda casts its argument to GridScope. It keeps `density` as a LayoutSpec and passes it straight into GridRowContent as that class's third argument. It then emits `size - i` row entries plus an optional PlaylistHeader, each wrapped in a ComposableBlock. GridRowContent now treats its third argument as a Counter selection. It reads `getIndex()` to decide the highlight and calls `setCount(position)` on click. CategoryListAction scrolls to the selected entry using the same Counter. So the value threaded through here has to be that Counter, not a layout spec.

The content is also placed in a lazy list, scrolled by row index, rather than in a grid. Invoking this lambda on a list scope would probably fail at the GridScope cast. I'll retype the field and constructor parameter to Counter and cast to LazyListScope. I'll wrap the row and header content in ComposableLambdaImpl so the items/item helpers receive the kind of composable they expect. That signature still needs a check in ChannelQueries. I'm not adding a separate adapter, because that would keep two notions of "density" alive.

The row count stays `size - i`, and the header still comes after the rows only when `state.categories` is empty. Callers constructing ChannelGridLambda must now pass the selection Counter, and I still need to check them.

A test should pin these down:
- 10 items with 3 columns yield 7 rows.
- Row j shows entry j + 3.
- Pressing a row sets the counter to that position.
- The header appears only when categories are empty.